The slider view passes bare numbers to Android APIs: 0 for the indicator list's orientation, -2 for the layout widths and heights, and 12 and 14 for the layout rules. Comments next to them explain what each number means. The framework has named constants for all of these, and the code should use them so it reads clearly without the comments. Rendering and layout must not change.

In SliderView, the indicator list's CustomLinearLayoutManager gets orientation 0, with a comment saying this means horizontal. When the slider data is set, the indicator LayoutParams are built with (-2, -2), and the rules 12 and 14 are added. A comment explains that these mean ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. Each of these values has a named constant in the framework. I will use RecyclerView.HORIZONTAL, LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.CENTER_HORIZONTAL. Each constant has the same value as the number it replaces, so behaviour stays exactly the same. I will still keep the comment about the indicators sitting bottom-centre, raised by the padding plus 5 dp. That comment describes the layout's intent, not the meaning of any number.

The same cleanup applies elsewhere. SliderSizeListener builds its params with -1 and -2, which become MATCH_PARENT and WRAP_CONTENT. The spinner listeners compare against -1, which becomes AdapterView.INVALID_POSITION. The literal "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. The SDK check against 21 becomes LOLLIPOP. The raw state attribute ids become android.R.attr.state_checked, and the grey colour integer becomes Color.DKGRAY. I still need to check that each file already imports what it uses. Since nothing changes at runtime, a useful check is that the indicator list still lays out horizontally and is bottom-centred with the same bottom margin.